The background service has two problems that should be fixed. It can crash on mobile data when the network reports no extra info, because it lowercases that info without a null check. Each wallpaper change also leaves a Timer thread running long after its one-shot log task finishes. The service should tolerate the missing info and stop leaking threads.

When the network type is TYPE_MOBILE, the service calls networkInfo.getExtraInfo().toLowerCase() and compares the result with "cmnet". getExtraInfo can return null, and then this throws. I'll turn the comparison around to "cmnet".equalsIgnoreCase(...), which gives false for null. A null therefore leads to netType 2, the same as any non-cmnet mobile network. I prefer this over an explicit null guard because it is one expression and it matches the intent of a case-insensitive compare.

When the wallpaper is set, the code runs new Timer().schedule(...) with a 50 ms delay. A Timer keeps its thread alive until it is cancelled, and this task runs only once. So every wallpaper change leaves an idle thread behind. I'll keep the Timer in a final local and call cancel() at the end of run(), after the try/catch, so it runs even when the body throws. Calling cancel from inside the task is allowed. Main has the same one-shot pattern and gets the same treatment.

A test should check two things: a mobile network with null extra info gives netType 2 without throwing, and the timer thread ends after the task runs.